The ad view model doesn't do what its callers expect. Calling loadAds from the main activity only writes a log line, so no ads are ever enabled or loaded for free users, and nothing turns them off when the user is pro. The hourly refresh exists as a method, but nothing ever runs it. Calling loadAds should start the ads flow for as long as the activity lives: free users get ads loaded, and pro users get them disabled and released. While ads are on and loaded, they should refresh every hour.

Right now AdViewModel's constructor builds adHolder and stops there. No periodic work is started, so reload is dead code. It also takes a typed Continuation, which does not match how the ads block calls it. loadAds logs "loadAds " and returns. The logic that checks pro status, enables ads, starts a single fetch and then keeps watching the purchase state for a later upgrade already exists in MainActivityCoroutine case 0. The hourly loop already exists as AdsBlock id 3. Nothing launches either one, and that is the whole gap.

For the reload I launch AdsBlock id 3 from the constructor in adHolder.scope and keep the job in adHolder.primaryJob, wrapped in g0_2. That way the holder owns its own loop and can cancel it. I could have used viewModelScope, but the holder already carries a scope and a job slot meant for this. For loadAds I cast the activity to MainActivity and launch case 0 in its lifecycleScope, not in viewModelScope. Purchase-state collection suspends for as long as the flow emits, so it has to end with the activity and must not keep a destroyed activity reachable. The cast means any caller that passes a different Activity fails, so the call sites still need a look. reload itself does not suspend. I keep its guard, which only clears and reloads when adsEnabled and adLoaded are both true, and type the continuation as Object so the block can pass it in directly. ConsentGatherer.gather gets the same treatment. MainActivityCoroutine has to use the real names: adsEnabled, isLoading, adHolder and purchaseState. Its unreachable cases move out of the build.

Tests should check the following. A free user calling loadAds twice gets only one fetch, because isLoading is set before the launch. A pro user ends up disabled and released. reload does nothing when ads are off or not loaded, and clears then reloads otherwise. A failure inside reload is logged and the loop keeps going, while cancelling the scope ends it.